The Label model has a Java field called `id` that holds the local database row id, while the API's "id" goes into `apiLabelId`. The field name reads as the API identifier, which invites mix-ups. Rename the local field so its meaning is obvious.

Label keeps two identifiers. One is the generated ORMLite key, stored in the column "id" and held in the field `id`. The other is the server's id, which Gson fills through @SerializedName("id") into `apiLabelId`. Having a Java field named `id` next to a JSON key "id" that belongs to a different field is confusing, so I'm renaming the local one to `localId`. The column name stays "id" so the database schema doesn't change and no migration is needed. The Parcel order also stays the same, because only the name changes in the constructor and in writeToParcel.

Other code probably uses the old field by name: a getter or setter in this class, DAO queries, and callers comparing labels. Those need a look. Accessors should likely be renamed too so the API stays clear. A parcel round-trip test should check that `localId` and `apiLabelId` both keep their distinct values.